Call exit reasons are passed around as bare integers: 0 for a normal end, 3 for an error, 5 for an I/O failure, 9 for a server-initiated leave, and so on. The Livekit call, the remote call and the call manager each depend on these numbers, and each place has to remember what every number means. Comments like "reason 9 comes from the server's LEAVE message" exist only to explain them. The hang-up paths should give their reasons by name so that readers and the call manager agree on what each one means. No behaviour should change.

Right now LivekitCall hangs up with literal codes. It passes 9 when the server sends LEAVE, 0 from the normal hangup path and 3 from onAuthFailed. internalHangup then checks hangupReason != 9 to decide whether to send a LeaveRequest back through signaling. That check has to match the value used in the LEAVE case exactly. The only thing connecting them is a comment. RemoteCall uses 0 and 5 the same way. AndroidCallManager checks 8 and switches on 1, 5, 6 and 7 to choose toasts, the paywall broadcast and analytics logging.

The fix I want is named constants on IWebRTCCall, because every call type implements that interface and the manager already refers to it. Giving each class its own private constants would split the meaning up again. An enum would mean changing the int parameter of internalHangup, finishWithCode and the listener callback. Those signatures are probably also used elsewhere, so that change would spread much further than a rename. The values have to stay the same: 0 normal, 1 limit reached, 3 error, 5 I/O error, 6 redirected, 7 owner conflict, 8 paywall limit, 9 external leave. Anything that might store or send these numbers should still need a look.

In this file the LEAVE case and the guard in internalHangup both change to the external-leave constant. I also change the normal and auth-failure codes here, and the matching sites in RemoteCall and AndroidCallManager. A test should check that a LEAVE from the server ends the call without sending a LeaveRequest, and that a local hangup still sends one. It should also check that the manager's toast and logging choices for each reason are unchanged.